The promotion screen's accept, deny and loading handlers set the state view's visibility with bare numbers like 8 and 0. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong. The same pattern appears in views and adapters across the app. Visibility calls should name their state directly, and behaviour must stay exactly the same.

In BenefitsPromotionActivity, accessOnAcceptSuccess and accessOnDenySuccess hide promotionStateView by passing 8, and accessOnLoading shows it by passing 0. Comments translate the numbers ("8 is View.GONE", "0 is View.VISIBLE"). The numbers are the framework values, so the code behaves correctly today. The cost is readability, and a mistyped 4 instead of 8 would quietly swap GONE for INVISIBLE. I'll use View.GONE and View.VISIBLE. Each comment then keeps only the part that still explains intent: the view is hidden before leaving the screen, and the same state view serves loading and errors. A local named constant would only repeat the framework's own names. Because the compiler inlines the constants, the result is identical: accept still hides the view and opens the coupon, deny still hides it and calls finish, and loading still shows it.

This file needs an import of android.view.View if it doesn't already have one; I still need to check that. The same cleanup covers other places, such as ColorViewHolder, CheckoutContinueObserver, PasswordPopup, NewsCarouselAdapter, ParkingRotaryAdapter and ParkingPriceActivity. Each one keeps its own choice between GONE and INVISIBLE. There is no new behaviour to test. Existing UI tests that check the state view is hidden after accept and deny, and shown while loading, should still pass.